Badge updates on the tab fragment misbehave at the boundary. An index equal to the current tab count is treated as an existing tab instead of being saved for later, so that badge is lost. Replaying saved updates can also spin forever when an entry is saved again during the replay. Separately, a visible hint popup outlives the fragment's view. Badges should arrive reliably, replay should always finish, and nothing should outlive the view.

In updateBadgeCount, once the tab strip is laid out, the code queues an update only when index is strictly greater than tabCount. But valid positions run from 0 to tabCount minus 1, so index equal to tabCount falls into the immediate branch. There the tab lookup probably returns nothing and the badge is silently dropped. The comparison should be greater-than-or-equal, and the doc comment should say "at or above" to match. The drain loop has its own problem. It calls removeFirst while the list is not empty and sends each BaseDimensions back through updateBadgeCount. If that index is still out of range, the entry goes straight back onto pendingBadgeUpdates and the loop never ends.

Rather than adding a retry counter or a guard flag, I copy the list, clear it, and iterate over the copy. Anything re-queued during this pass lands in the now-empty list and waits for the next attach, which matches what the existing comment promises. BuntCountState entries are handled the same way as before, just from the copy. In onDestroyView I dismiss hintView's popup window and null out hintView before the adapter cleanup, so the popup cannot linger after the view is gone. Tests should cover an index equal to tabCount being queued, a drain that ends even when an entry re-queues itself, and the popup being dismissed when the view is destroyed.